The loyalty card order screen checks the typed delivery address against the gateway's address suggestions, then lets the user pick a match or confirm the address as typed. Today nothing in the network layer runs that address lookup and reports back, so the screen never learns whether the address matched. The screen needs the lookup to answer every time. A success should carry the suggestions, or an empty list when there are none. A failure should come back as an error, so the screen can close its progress dialog instead of hanging.

NetworkManager already wraps several gateway calls in Retrofit callbacks. The nearby Maxxing call, for example, reports through an OperationListener, and its onFailure logs with Timber and hands the message to the listener. The order activity does not use a listener for the address check. It has an onReceiveAddress handler for a VerificationAddressResultEvent. It checks whether the event succeeded, then switches on the size of getAddressResponseArrayList(), and a size of 0 opens the "order anyway" confirmation dialog. So the missing piece is a manager method that calls the address verification endpoint on vehicleService() and posts that event on the default EventBus. Using a listener, as the Maxxing method does, would not fit a subscriber that already exists.

The response is a GatewayDefaultResponseList of AddressResponse, so I read the list from getData(). A non-successful HTTP response posts an error event and stops there. A thrown failure is logged with Timber and also posts an error, as the other failure paths in the class log. The activity's comment says a failed lookup only closes the progress dialog, so both error paths just need to reach it.

The edge case that matters is success with nothing to read. The body can be null, or getData() can be null. The activity calls size() on the list right away, so handing it null would crash on a case it is meant to treat as "no match". In both situations I post success with an empty ArrayList. That sends the user to the 0 case, where they can still order with the address as typed. This matches the handler's comment that no match still lets the user order.

This needs imports for AddressResponse, GatewayDefaultResponseList, VerificationAddressResultEvent and EventBus. The event needs static success(list) and error() factories. I also need to check that the activity's getHasSucceeded() accessor matches what the event class exposes, and that addressVerification(String) is declared on the vehicle service interface with this return type.

A test should pin down four outcomes using a stubbed service and an EventBus subscriber. A successful response with data gives success with that list. A successful response with a null body, or with a null data field, gives success with an empty list, not null. A non-2xx response gives an error. An onFailure gives an error.